The order-list adapter in the customer center sets up each row's product adapter and the payment intent through single-use local variables, which makes the bind code wordier than it needs to be. Tidy these spots so the code reads more directly, with no change in behaviour: rows still show their own products and payment still opens as before.

When a row is bound, the code currently builds an OrderProductsAdapter from mContext and aOrder.getProducts(), stores it in a local, and passes it to mCustomListView.setAdapter. In the click handler, when getOrderStatus() equals 1, it builds an Intent to PaymentActivity with the "OrderID" extra and FLAG_ACTIVITY_NEW_TASK, stores that in a local, and calls mContext.startActivity with it. Neither local is used again, so I can inline both expressions where they are used. Evaluation order and arguments stay exactly the same.

I'm keeping the existing comments. A fresh adapter per bind is still what stops a recycled row from showing the previous order's products, and the new-task flag is still needed when mContext is not an Activity. I'm not caching the adapter or reusing the intent, because that would change behaviour. Other files are part of the same cleanup and probably follow the same pattern, but each still needs a look. A test should confirm that a recycled row shows the current order's products and that tapping a status-1 order launches PaymentActivity with the right OrderID.